The listener for the "later" button in the switch dialog stores its two strings in fields called state and version, and takes a constructor parameter called ablity2. None of these names say what the values are: the asset suffix and the name shown in the title after the switch. The names should describe the values so the switching flow can be read and maintained. Behaviour must not change.

SwitchLaterListener takes a mapping id and a second string. It keeps them as state and version, then passes them to BasebandSwitchThread as the suffix and title arguments. The comment in onClick has to explain that state is really the asset suffix and version is the display name. I'll rename the fields to mappingId and targetName and the constructor parameter to targetName, and update that comment. MainActivity.showSwitchDialog already uses the name mappingId, so I'll rename its ablity1 and ablity2 parameters to currentName and targetName to match.

The same vague naming runs through the neighbouring classes, so I'll fix them together. SwitchNowListener's state becomes mappingId. DelayedRebootThread's command becomes suffix. In BasebandSwitchThread, command, MyHandler and show become suffix, handler and dialog. In both threads, galready becomes baseNames. I'll also change "default visit" to "default access level" in the comments. This is a rename only. The order of the constructor arguments stays the same, so there is nothing new to test. The checks are that it compiles and that switching still behaves the same, with the target name appearing in the title afterwards.